The late check-in transform no longer matches how the check-in view model now exposes its state helpers. Those helpers are extension-style on the bottom-sheet state and use new parameter names. The transform should build the late check-in state and chain into showing late attendee details the same way the success transform does. It should also be visible inside the module, not only within its own file.

Right now ShowLateCheckInStatusTransform calls viewModel.showLateCheckInStatus. It passes the previous state explicitly, along with isLateBy and an onFabClicked ShowLateAttendeeInformationAction. The view model's state helpers are moving to the receiver style already used elsewhere. QRScanViewModel calls showErrorCheckInStatus(messageRes) inside state blocks, and the success transform uses with(viewModel) { state.showSuccessCheckInStatus() }. I'll follow that pattern. Inside with(viewModel) I'll call state.showLateCheckInStatus, passing lateBy and onLateDismissed. The ShowLateAttendeeInformationAction still carries the same viewModel, event, attendeeSyncDbo and checkInMethod.

I'm making the class internal so code elsewhere in the module can build it. ShowLateAttendeeInformationAction is made internal alongside it. I still need to check that the renamed parameters match the new helper signature. I also need to confirm that onLateDismissed really does what onFabClicked did, since the name suggests a dismissal trigger rather than a FAB tap. A test should check that invoking the transform yields the late status with the given lateBy. It should also check that running the attached action leads to showLateAttendeeInformation with isLateCheckIn true and the event start as the time slot.